The mixin method that rebuilds the advancement award step keeps its logic in locals called `bl` and `bl2`. Those names say nothing about what they hold, which makes the not-done-to-done check hard to follow and easy to get wrong. They should get descriptive names with no change in behaviour.

The award logic is cancelled at HEAD and rebuilt in this method. `bl` starts false and becomes true only when `method_743` grants the criterion, and that value is passed to `cir.setReturnValue`. `bl2` captures `method_740()` before the grant, so the reward call, the display handling and the later `method_48028` call fire only on the transition to done. The comments already explain these roles, but the names don't, so a reader has to keep mapping between them. I'll rename `bl` to `granted` and `bl2` to `wasDone`, and update the comment that mentions `bl2`, since it would otherwise go stale. Other files are getting the same kind of cleanup, so this fits a broader naming pass.

This is a pure local rename. The conditions, the order of calls and the return value stay the same, and there are no new edge cases. No other code can see these locals, so nothing outside the method needs to change. A test that awards the last criterion and checks for one reward run, plus a true return, would confirm behaviour is unchanged. A re-award should return false and fire no reward.